In UserCenterFragment, local Intent variables are called `intent1`, which says nothing about where they lead. The same pattern appears elsewhere, for example in LoginHelper and TvProgramPresenter. I'd like these locals renamed after their purpose so the navigation code is easier to read. Behaviour must not change.

UserCenterFragment builds intents inline in two places, each named `intent1`. One is in the type-based branch, where type "1" opens HistoryActivity through startActivity. The other is in the click handler's else branch, which opens UserCenterDetailActivity through startActivityForResult with REQUEST_CODE_DETAIL. The numeric suffix hints at a sequence that doesn't exist, and a reader has to look at setClass to see what each intent does. I'll name them `historyIntent` and `detailIntent`. This matches the purpose-based names going into the other classes: `loginIntent`, `updateIntent`, and `dateView`/`gameView` in SubscribeListAdapter.

I'm not extracting helper methods or constructing the intents as `new Intent(context, Class)`. Either would be a bigger edit than a rename and would blur the goal of changing nothing. The rename is confined to local scope, so no other members or callers are affected. There is no new behaviour to test. Compiling the code, plus a quick check that the history and detail screens still open and that the detail result still arrives with REQUEST_CODE_DETAIL, should be enough.